UserDiffCallback, which compares old and new lists of UserBean for a RecyclerView, builds on a project-local diff base class and a project-local equality helper instead of the standard library pieces. It should run on the stock RecyclerView DiffUtil callback and plain Java equality, and compare the same way it does now, so the team-up screen's lists can use the usual androidx tooling.

Right now UserDiffCallback extends ListDiffCallback and calls EqualityUtils.areEqual in both comparison methods. areItemsTheSame compares the raw list entries, and the contents check casts both entries to UserBean. It compares by getId() when both are non-null and otherwise compares the two objects themselves. I want to keep exactly that behaviour while depending only on androidx and the JDK. The class already has the callback method shapes, so extending DiffUtil.Callback directly should fit. I still need to check that ListDiffCallback adds nothing beyond DiffUtil.Callback, such as a payload override that is relied on. java.util.Objects.equals is null-tolerant in the same way areEqual probably is, so I can swap it in without touching the null branches.

The cases to pin down in a test: two null entries count as equal, one null and one non-null do not, and two users with the same id but different objects are equal in content. Callers of the class should keep working unchanged, but the other uses of ListDiffCallback and EqualityUtils still need a look before either helper goes away.